The chart tests for the distance-cost page have two tests that repeat the same setup: store fill-ups, open the page, pick Custom in the date range spinner, and choose a start date about 47 days back. One test checks that the picked start redraws the chart. The other checks that the page survives rotation and a process restore. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers the redraw, the rotation keeping the custom start, and the restored page still loading, so the whole behaviour is pinned in one place.

Today `distanceCostCustomStartRedrawsTheChart` uses the plain `start()` helper and stores fill-ups. It opens page 5 as `Chart_DistanceCost` and waits for the empty label. Then it selects the Custom range, sets the date picker to `daysAgo(47)` and confirms. It waits until the chart has series and asserts one series with values 0.05 and 0.08. A separate test, `distanceCostPageOutlivesRotationAndProcessRestore`, repeats that setup line for line, except that it starts through `startApp()` so it holds an `ActivityController<MainMenu>`. It then recreates the activity, checks that the retained page still shows the same two values, saves state, tears the activity down, and builds a fresh `MainMenu` from the bundle. Last, it asserts that every restored `Chart_DistanceCost` has `lblLoading` gone.

The second test is a superset of the first except in one respect. It never waits for or checks the chart right after the pick; it only calls `finishWork()` and moves on. So neither test alone covers the whole story, and together they set up the page twice. I plan to fold them into one test, renamed so the name says both things: it redraws, and it outlives rotation and process restore. I'll keep the two doc comments merged into one as well.

I could keep `start()` and try to reach a controller some other way, but `start()` probably doesn't hand one back. The restore test already shows the working pattern: call `startApp()`, set `activity` from `app.get()`, and set `car` through `Utilities.getCurrentVehicleId(activity)`. I'll use that pattern, because the `start()` helper likely sets those same fields.

For the redraw part I'll keep the wait on the series being non-empty. I'll also assert 0.05 and 0.08 right there, on a local I'll call `drawn`. Then I'll call `finishWork()` before `app.recreate()`, so no background load is still pending when the activity is torn down. After recreation I'll look up the chart again from `page.getView()` under the name `chart`. That keeps the same retained fragment that the old restore test relied on. I'll assert one series with the same values, which shows the custom start survived instead of falling back to the first of this month.

One edge case is the order of the two checks. The redraw assertion has to come before `recreate`. Otherwise a chart drawn only by the reload on rotation would hide a bug where picking a date reloads the data but never redraws. That is why the first check waits on `drawn` and does not rely on the later `finishWork()` alone.

The restore part stays as it is. The sequence saveInstanceState, pause, stop, destroy is followed by `Robolectric.buildActivity(...).setup(saved)`, then idling the main looper and calling `finishWork()`. Afterwards no restored distance-cost page may still show its loading label. The removed test's body moves over whole, so the imports it needed (`Bundle`, `Fragment`, `Robolectric`, `ActivityController`, `Utilities`) stay in use. Nothing outside this test class needs to change.